The drawing code in the ray burst stage, and in several other classes, is full of casts that do nothing. It casts int results to int and wraps float arithmetic in float casts. This clutters already dense drawing code and trips the IDE's redundant-cast warnings. The casts should go without changing anything drawn on screen.

In drawProjectiles the canvas size is stored with (int) casts, but canvas.getHeight() and canvas.getWidth() already return int, so those casts do nothing. The drawLine and drawCircle calls wrap each centre coordinate, canvas.getWidth()/2 - 4*scale and canvas.getHeight()/2 + 8*scale, in (float). Subtracting or adding a float to an int already gives a float, so the cast only matters if scale is a double. I need to confirm that scale is a float, and likewise that circleRadius is a float, before I drop the casts. If either is a double, removing the cast breaks compilation rather than behaviour, so the compiler will tell me. The integer division canvas.getWidth()/2 happens before the float arithmetic either way, so the pixel positions do not move.

The same cleanup applies elsewhere: generic iterators that already yield GunBullet or StarSmall, a RewardedAd parameter cast to itself, a typed enum lookup, audio engine bounds, and (float)x * scale where the float cast changes nothing. This is purely mechanical, so nothing needs a new test. A successful build plus the existing visual behaviour, the lines converging on the offset centre with the white circle, is enough to confirm it.